The payment sheet and the course detail screens are being built out, but the app has no way to reach the server for what they need. Today it cannot look up a coupon by its code, place an order, record that a user is interested in buying where payments are off, report that a payment sheet was opened, request a course demo, or load a course's featured discounts, FAQs and faculty list. The server already serves these, and each needs a matching call. Without them, coupons, ordering, demo requests and the course detail side lists cannot work.

The API interface today is a plain list of Retrofit calls for config, sliders, tiles, courses, doubts, feed and similar data. Each returns a Call of ApiResponse wrapping a model or a list of models. The only form-encoded posts use Field and FormUrlEncoded. POST and Query are probably already imported for the calls that exist, but I should check that. Nothing here touches coupons, orders, interests, purchase notifications, demo leads, featured discounts, FAQs or faculties. So the new payment view model, the interest submitter and the purchase notification helper in AppUtils have nothing to call.

For the coupon lookup I want a GET with the code as a query parameter, answered as a list of string maps, not a new model. The view model only reads the item type, the item, which is empty when the coupon applies to any item, and the "discount" value, and then matches them against the request itself. A map keeps that loose. Placing an order posts the CustomOrderModel as a JSON Body and gets the same model back with its id. Interests and purchase notifications post their models as a Body typed Object, because nobody reads the answer beyond its status. The demo lead stays form-encoded like the other posts: courseId, type ("10" for a folder course, "1" for a course), source and phone. The phone may be null when none is given, and Retrofit probably leaves a null field out of the form, which is what the server should receive. The three course detail lists are simple GETs keyed by courseId, returning lists of the new data models.

This requires new imports for CustomOrderModel, FAQDataModel, FacultyDataModel, FeaturedDiscountDataModel, Map and Body. A test against a mock server should pin down each call's method, path, query or field names, and body serialization, including the coupon answer parsing into maps and a demo lead sent without a phone.